Logging in with an account whose chain_shops list comes back empty crashes the app. The first-shop lookup throws instead of continuing. An empty shop list should not crash login, and SHOP_ID should keep whatever value it already had.

In the login presenter, the chain_shops handler always sets ConstantData.SHOP_ID from it.first().shop_id. first() throws NoSuchElementException on an empty list, so an account with no shops crashes right after login. The code then branches on size: more than one shop goes to jumpChooseStores, otherwise it takes the other path. A null chain_shops already skips the whole block. I use firstOrNull() and only assign SHOP_ID when a shop exists. That keeps the existing "default to the first shop" behaviour and leaves SHOP_ID untouched for an empty list.

I could bail out of the block when the list is empty. I'd rather not, because then the empty case would also skip the size check and the navigation that follows it. The else branch probably needs a look to make sure it copes with an empty list without reading a shop id. A test should cover three cases: an empty list doesn't throw and leaves SHOP_ID as it was, one shop sets SHOP_ID to that shop, and several shops set the first id and call jumpChooseStores.